When seat 3 draws a tile, the handler checks the local player's "verified" flag to decide whether to show the drawn tile and vibrate. What it actually means is whether auto-play is on. The check should read as auto-play, so that the drawn-tile display follows the player's auto-play state.

In GameMessageHandler, when a tile is drawn, the code bumps kongCount and stores drawnTile. It then shows the tile and vibrates only when cardIndex is 3, the player is not finished, the player has not passed, and seat 3's UserInfo2 reports getVerified() false. The surrounding game code uses that same flag as the auto-play (tuoguan) state. The Game1View tap handler swallows input while it and activity.trusted are set, and cancelling auto-play clears it. So "verified" is a misleading name for it. The accessors on UserInfo2 are being renamed across the views and handlers, so here I switch to getAutoPlay() and update the comment to say "in auto-play".

The condition and its negation stay exactly the same; only the name changes. I still need to check whether other callers of getVerified, or code that sets the flag when parsing server messages, were missed. A test should pin down that a seat-3 draw with auto-play on skips the display and vibration, and that a draw with auto-play off still shows them.